The label screen's presenter no longer builds. It depends on a set of home-grown reactive wrappers and scheduler helpers that the rest of the app is dropping. It also imports AppSettings from a package that no longer exists, and it declares the wrong interface. The presenter should use RxJava 2 directly, like the other presenters, and implement the label presenter contract the view expects. Loading, adding, renaming, deleting and syncing labels must keep working exactly as now: work runs on the IO thread and results reach the view on the main thread.

Right now every operation in LabelPresenter (loadLabels, addLabel, updateLabel, deleteLabel and the sync push) is built the same way. It calls ObservableFactory.create with an emitter-taking helper, moves the work onto IoSchedulers.io(), switches back with AndroidRxSchedulers.mainThread(), and subscribes with an anonymous DiaryObserver. The class declares that it implements SimpleObserver from the contract package. It pulls AppSettings from a bare util package. The other presenters touched alongside this one (LabelSelectPresenter, CommentListPresenter, DiaryTimelinePresenter) are moving to io.reactivex types and app.util.AppSettings at the same time. If this file keeps the old names, it is left pointing at wrappers that are going away.

The behaviour itself is correct. What needs fixing is the dependencies. The emitter-based helpers (queryLabels, insertLabel, saveLabel, removeLabel, pushLabels) already take an ObservableEmitter, so I can swap the import to io.reactivex.ObservableEmitter without touching their bodies. Each chain maps one to one: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.Observer. I could keep a thin local factory to limit churn, but that would recreate exactly the indirection being removed. It would also leave this presenter different from its neighbours, which call RxJava directly. So I use the library types inline.

The interface is the other real fix. SimpleObserver is not what the label view talks to. The view holds a presenter, and the methods this class exposes are presenter operations. I point it at contract.LabelPresenter. The class is itself named LabelPresenter, so I have to use the fully qualified name in the implements clause to avoid a name clash. I also need to check that every method the contract declares exists here with matching signatures. Any that don't must be reconciled.

The main risk is the observer bodies. io.reactivex.Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. DiaryObserver probably supplied defaults for some of them. So each anonymous observer in this file needs a look to confirm it overrides all four. Any missing ones must be added, and that may require importing Disposable, as LabelSelectPresenter already does. Otherwise the file won't compile. The callbacks still run on the main thread because observeOn is unchanged in position. The existing conventions stay as they are: an empty label name in onNext from insertLabel or saveLabel means a duplicate name. The sync path still returns early when syncing is already true or the list is null or empty. It must still reset syncing in its terminal callbacks, whatever those currently are.

Elsewhere, the AppSettings import moves to app.util, matching the other files. The unused contract.SimpleObserver import goes. Any other callers that referred to this presenter as a SimpleObserver, probably the label view or activity, need checking. The other presenters are being converted in the same sweep. Once nothing references ObservableFactory, DiaryObserver, IoSchedulers or AndroidRxSchedulers, those wrappers can be deleted, but that depends on the remaining files.

For tests, I would replace the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check four things. First, loadLabels delivers the queried list to view.showLabels. Second, addLabel and updateLabel take the duplicate-name branch when the helper emits a label with an empty name. Third, deleteLabel triggers ListRefresher.refresh on success. Fourth, the sync entry point does nothing for a null or empty list and does not start a second push while one is in flight. A compile-level check that the class satisfies contract.LabelPresenter rounds this out.